The food-eaten procedures for the mod's special apples are hard to read. Each line that applies a potion effect wraps its duration and amplifier integer literals in redundant (int) casts, for example (int) 500 and (int) 1. This makes every effect line noisy and makes it harder to scan which effects an apple grants and at what strength. The wanted outcome is cleaner effect-application code across the cursed apple and its sibling apple procedures. Every apple must keep exactly the effects, durations and amplifiers it has today.

In the cursed apple procedure, the code takes the "entity" dependency and, if it is a LivingEntity, calls func_195064_c with a new EffectInstance. It does this seven times, each time checking the instanceof again. Every call passes 500 as the duration and 1 as the amplifier, and both are wrapped in (int) casts. The literals are already ints, so the casts do nothing and only add clutter. The uranium, amethyst and ruby apple procedures follow the same pattern with their own values, such as 600 with amplifiers 1, 2 and 3 in the uranium apple.

I am only dropping the casts and leaving the literal values exactly as they are. The code also suggests folding the repeated instanceof checks into a single guard. I am not doing that, because this is meant to be a pure cleanup, and keeping the structure the same keeps the change easy to review and clearly free of behaviour change. The same edit goes into every sibling apple procedure so they stay consistent, and there are probably more files with the same pattern that need a look.

Edge cases barely apply here. Removing a cast from an int literal cannot change which EffectInstance constructor is picked or what value it receives. A test should still pin down that eating each apple applies the same Effects fields with the same durations and amplifiers as before. For the cursed apple, that means all seven effects at 500 ticks with amplifier 1.